When the battery is at 1% or 5%, the start screen shows the "Zu wenig Akku" warning twice and the "Hallo" greeting never appears. Both copies carry the OK button that closes the app. Only one warning should appear, followed by the normal greeting, and only the warning's OK should finish the activity. Separately, a closed activity keeps running its database child listener and its timer, so listeners pile up and the delayed drawer-opening still fires after the screen is gone. Closing the activity should release both.

Right now the start logic sets the greeting on the shared `infoDialog` builder. The low-battery branches for "5" (and the other 1–5% cases) then call `setTitle`/`setMessage` and attach a finishing OK button on that same builder. At the end, `infoDialog.create().show()` builds from whatever was set last. In the normal case that is the greeting. After a low-battery branch it is the warning again, so the user sees two battery warnings and no greeting. The existing comments even describe this.

The smallest fix is to freeze the greeting before the branches touch the builder. I'll call `infoDialog.create()` right after the greeting is configured, keep the result as `greetingDialog`, and show that at the end instead of building again. `create()` copies the builder's current parameters, so later `setTitle` calls can't change it. The branches can keep reusing the builder as they do now. I could give each branch its own builder instead, but that means touching every branch for no extra gain. The show order stays the same: the warning first inside the branch, then the greeting, so the greeting probably sits on top. The comments that explain the duplicate should go, because they would be wrong afterwards.

For cleanup, the activity adds a child listener on `Data` and runs `_timer`, but nothing undoes either when the activity closes. I'll add `onDestroy` that calls `super.onDestroy()`, removes `_Data_child_listener` from `Data` and cancels `_timer`. I still need to check whether anything schedules on `_timer` after destroy. A cancelled timer rejects new tasks, so a late schedule would throw.

The tests need to pin these down. The listener test should build the activity through an `ActivityController`, run it to destroy, and check that `dataListeners()` is back to its starting count. The drawer test should build and destroy a second activity, wait past the two seconds, flush frames on both, and assert that only the live one has its drawer open. The battery test should collect the titles of the dialogs shown during each launch. It expects "Zu wenig Akku; Hallo; " at levels 1 and 5 and just "Hallo; " at 0 and 6. It then presses OK once and asserts the activity is not finishing, because that OK belongs to the greeting, and a second OK does finish it. Setting "ha" in the "galaxycraft" prefs first probably keeps the first-run dialog out of the title list.

One helper needs adjusting. `start()` always answers permission request 1000. On repeat launches inside one test the permission may already be granted, so no request is made and answering would fail. It should answer only when `getLastRequestedPermission()` is non-null.